The reflective setter loop in GcssFunctionalGroupHelper holds each looked-up method in a variable called setName, even though it calls whichever indexed setter matches prefixName plus the index. That misleads readers. The variable should have a name that matches its role. Behaviour must not change.

In GcssFunctionalGroupHelper, a method-local Method variable named setName is declared once. Inside the loop it takes the result of groupClassRef.getMethod(prefixName + (i+1), methodArgs) and is then invoked on group with setMethodArg. The method name depends on prefixName, so the variable is not tied to any "name" setter, and calling it setName suggests a specific setter that isn't there. I'll rename it to setter, which says what it holds: a reflected setter method. That changes only the declaration and the two uses in the try block. The exception handling, where a missing or throwing setter is skipped silently, stays exactly as it is.

The companion helper GcssFuncProcFuncGroupHelper gets the same kind of cleanup. Its array and count are named as if they held group IDs but actually hold functional process IDs. Since the variable is local, nothing outside the method can depend on it. A test beyond compiling isn't really needed, though an existing test that checks the indexed setters still populate the group would confirm nothing moved.